The sidebar project-select lambda still imports `ProjectV2` and `AppRoute` from old package paths. The rest of the screen layer now takes these types from the `app.` namespaces. The file needs to import from the current locations so the module compiles and resolves them consistently.

Right now `SidebarProjectSelectLambda` imports `agent.edit.ProjectV2` and `navigation.AppRoute`. Neighbouring screen files already use `app.editmessage.ProjectV2` and `app.navigation.AppRoute`. The sidebar item view imports `ProjectV2` from `app.editmessage`, and the navigation-events collector imports `AppRoute` from `app.navigation`. This file is left pointing at the older packages. Once those packages stop providing the types, the file no longer compiles. Even if they did, the lambda would be working with a different `ProjectV2` than the sidebar views hand it. The fix is to retarget the two imports. The logic that uses them should not need to change, because the simple names stay the same. A typealias or a re-export in the old packages would hide the mismatch rather than remove it.

Other imports here, such as `agent.action.NavigationTarget` and `toast.ToastUtil`, keep their current paths in this change. Those still need a check against the rest of the refactor. I should also confirm that the members this class reads on `ProjectV2` and `AppRoute` exist under the new packages. The main check is that the module compiles. Beyond that, a project-select test that confirms the lambda still routes to the expected `AppRoute` would pin the behaviour down.